In the regio list, rows that are not the current regio sometimes show the current-regio marker icon. This happens after scrolling, when reused rows keep an icon from earlier. Only the current regio's row should show the marker, so the list does not mislead users about which regio is current.

In setData, RegioViewHolder decodes a bitmap and sets it as the right compound drawable of titleTextView when isCurrentRegio is true. It does nothing when the value is false. View holders get recycled, so a holder that once showed the current regio keeps its drawable when it is rebound to another row. The existing comment already notes that the icon is only added and never cleared. The fix is an else branch that calls setCompoundDrawables with all nulls, so every bind sets the drawable state explicitly. I prefer this over clearing the drawables at the top of every bind because it keeps one write per path. The compound drawable padding of 20 is left in place. It should have no visible effect without a drawable, but that is probably worth a check.

The null-unboxing hazard on isCurrentRegio is a separate issue, and I leave it as is. I update the comment to describe the new clearing behaviour. A test should bind the same holder first with true and then with false, and assert that the right compound drawable is null after the second bind.